When un-checking a follow-up on the connection details screen fails, the user gets no feedback unless the error is a 401. Any other failure should be reported the same way the rest of this screen reports errors, so the user knows the action did not go through.

Right now the error branch of `subscribeToUnCheckFollowup` only acts when the throwable is an HTTP exception with a 401. Then it clears the preference data, clears the back stack and launches `NoInfoFragment`. Any other HTTP status, or any non-HTTP throwable, is silently dropped. The progress dialog is presumably dismissed elsewhere, so the user just sees nothing happen. The doc comment says this outright, and I'll rewrite it to describe the new behaviour.

I'll mirror what the screen probably does in its other handlers instead of inventing a new pattern. For HTTP errors other than 401, show a `DialogMaker.makeDialog` with `MyUtils.parseHttpException(throwable)` and an OK button. For non-HTTP throwables, show a long `Toast` with `R.string.unknown_error`. The comment still notes that the list is not re-fetched on success, and that behaviour stays as is. A test should check three things: a 401 still logs out, a 500 shows the parsed message dialog, and an IOException shows the toast.